The view binding classes keep their root layout in a private field, so callers can only get it through getRoot(). Callers written against a binding that exposes a public `root` field, the way other view binding code is used, cannot compile against these classes. Expose the root view as a public `root` field on every binding, keeping getRoot() working as it does today.

Today ActivityTrendingNewsBinding stores its LinearLayout in a private final field named rootView. The constructor assigns it and getRoot() returns it. Child views such as toolBar and trendingNews are already public final fields, so the root is the only view a caller cannot read directly. The same shape repeats across the other bindings: ActivityWebViewBinding, MediaBinding, ActivityMatchlineBinding, FragmentFixturesLayoutBinding, FragmentHomeLayoutV2Binding, HomeBottomBarBinding2 and BannerAdViewBinding, whose root is a ViewGroup.

I could add a second public field that aliases rootView. That would leave two names for one view, so I will rename the field to a public final `root` and have getRoot() return it. I will also rename the constructor parameter to rootLayout so the assignment reads clearly. Because the field is final, it cannot be reassigned from outside. Making it public changes the API of every binding, so they should all change together to stay consistent. Any code that reflects on rootView probably still needs a look. A test should check that for each binding, getRoot() and root return the same instance that was passed to the constructor.